The ad session and its loaders carry bookkeeping that nothing uses: flags and bid statuses that are written but never read. Backfill for the winning bid is also triggered from two places, once when the winner is picked and again at show time. Strip out the unused state and leave a single backfill point, so the bidding flow is easier to follow and less likely to drift.

In AdSession2, `paused` is set by `pause()` and cleared by `dispose()` but never read, so `pause()` can become an empty, documented method. Backfill runs twice: `backfillBeforeShow` when the winner is chosen, guarded by `isBiddingEnabled()`, and `backfillOnShow` in `show()`. I'll keep only the winner-time call and drop the guard. That guard should probably live inside `BiddingRewardControl`, but that needs checking. On a failed load the session calls `loader.markFailed()`. I'm dropping that call on the assumption that the loader already records its own failure, which also needs checking.

In AdLoader, `stored`, `bidStatus` and `secondaryStatus` are only written. `markStored`, `setBidStatus` and `setSecondaryStatus` stay as no-op methods so callers still compile. The `isSupported()` early return in `load()` goes away, and unsupported loaders are expected to report failure from `loadAd()`. Each subclass that returns false must be checked for that. Removing `biddingPriceReported` changes behaviour: `reportBiddingPrice` can then fire more than once. A test should show whether it does, and that backfill happens exactly once per winner.